The playlists response handler names its parameter "respose", a misspelling that shows up wherever the parameter is used. Nearby response callbacks also use vague names such as "data" for a whole response object. Fix the spelling and make the naming consistent so the code reads clearly, with no change in behaviour.

In PlaylistsResponseHandler.apply, the parameter is spelled "respose". Inside the method I check isSuccess on it. On success I set model.playlists from its data, or to an empty list when data is null. On failure I throw ApiError with its msg. The typo is cosmetic only, but it appears four times and is easy to copy elsewhere. Renaming it to "response" is a pure local rename. The method still returns an Int, and the class still implements Function and Action, so neither the signature type nor any caller changes.

The same naming cleanup applies to KeywordResultViewModel. Its subscribe lambda calls its argument "data" while it assigns this.data. That shadowing reads confusingly, so I'm calling the argument "response" there as well. The null-posts fallback to an empty list stays as it is. Other response callbacks probably deserve the same look. No new test is needed: existing tests of the success, null-data and error paths should pass unchanged.